The main window class no longer matches what the rest of the application expects of it. The new editor tab classes, the toolbar state handling and the dialog code call it by different method names. They also need things it does not offer today: a way to act as a dialog parent, static access to the main window or frame, and access to its tabbed pane, its status panel and an observer for finished dispatchers. Until the window offers this surface under those names, the code around it cannot build or work together.

Today AppWindows exposes a small public surface under older names. getSelectedJobPanel returns the selected tab cast to EditorWindow. openJobPackage hands a DownloadContext to tabs.addJobPackageTab, and getStatusBar returns the status panel. The only static accessor is getInstance. The tab change and window lifecycle hooks are private or protected: onTabChanged, onWindowClosing and onWindowClosed. handleWindowClose calls the two closing hooks in turn with null events. The code around the window has moved on. The toolbar state manager and the new tab pane classes are written against a different vocabulary, and some callers probably need the window as a DialogParent, so the frame has to catch up.

I keep the renames mechanical. getSelectedJobPanel becomes getCurrentEditor, openJobPackage becomes open, getStatusBar becomes getStatusPanel, and the three hooks become handleStateChanged, handleWindowClosing and handleWindowClosed. Bodies stay as they are. getCurrentEditor keeps its null result when no tab is selected and the ClassCastException for a foreign component. SessionHolder still receives that value on tab change. handleWindowClosing still sets EXIT_ON_CLOSE first. handleWindowClosed still only logs a failed save, so dispose and exit still run. I also fix the comment above setDefaultCloseOperation, which names the closing hook. handleWindowClose keeps its public name and now calls the renamed hooks.

handleStateChanged and handleWindowClosing become package-private instead of private. My guess is that listeners or helpers in the same package call them directly. I still need to check where the change and window listeners are registered, so those calls follow the renames. The method open must line up with JobPackageOpener. If that interface still declares openJobPackage, it has to change too, or the class will not compile. That needs a look.

Some additions are new rather than renamed. The class implements DialogParent, so I have to check whether that interface requires methods beyond what JFrame already provides. getMainWindow and getMainFrame are static and return the same instance as getInstance. I add them rather than forcing callers onto getInstance, since they are the names the callers expect. They return null before the window is constructed, just like getInstance. getTabbedPane exposes tabbedPane. getFinishObserver returns a DispatcherFinishObserver that is created once as a field, so every caller registers the same observer rather than a fresh one. It is built with `this` in a field initializer, before the constructor body runs. DispatcherFinishObserver should therefore only store the reference, not call back into the half-built window.

Other code has to move along with this. Every caller of the old names needs updating: the session and tab code, anything calling openJobPackage through the opener, and status bar users. ToolbarStateManager now asks getTabs().hasModifiedPackages() instead of calling getMainWindow().canSaveAll() on the instance. That makes me suspect a getTabs accessor is expected on AppWindows. I still need to confirm that it exists and returns the EditorTabbedPane that defines hasModifiedPackages. I also need to check whether tabs and tabbedPane refer to the same component, so that getTabbedPane and the tab operations stay consistent.

A test should pin down the following:
- getCurrentEditor returns the selected EditorWindow, and null with no selection.
- Changing the tab pushes that value into SessionHolder.
- handleWindowClose still runs both closing steps, with a save failure not stopping disposal.
- getMainWindow, getMainFrame and getInstance agree.
- getFinishObserver returns the same object on every call.
- open adds a tab for the given context.